In the person screen fragment, two popup fields have misleading names. The logout confirmation popup is called `unloginLayoutBinding`, as though it were a view binding. The promotion-phone popup is called `infomationPopupwindow`, which is misspelled and says nothing about what it does. In the avatar-loading block, the activity is bound to the generic lambda name `it1`. Anyone reading the observers has to trace back to learn which popup they touch. Please rename these so each name matches what it holds. Behaviour must stay exactly the same.

This fragment holds two popups. The first is a lazily created `UnLoginPopupwindow`. It is built from `activity` when that is non-null, and `tvMainPersonSignout` shows it. The second is a nullable `PromotionTelephonePopupwindowp`, and the `mainPresonCallPhone` click handler assigns a new one every time it runs. Two observers later reach into that second popup through safe calls. The "success" result for sending a verification code calls `setSendVerificationCodeBtnBg`, and the telephone change result calls `dismiss`. The names don't fit any of this. `unloginLayoutBinding` reads like a ViewBinding, which is confusing in a class that already has a real `binding`. `infomationPopupwindow` is misspelled and points to some "information" popup that doesn't exist. In the person-detail observer, `it1` hides the fact that the value is the host activity that Glide uses.

I'm fixing this with a pure rename. The logout popup becomes `unLoginPopupwindow`, after its type. The phone popup becomes `promotionTelephonePopupwindow`, which names what it is for. Inside the Glide block, `it1` becomes `activity`. That last name shadows the fragment's `activity` property, but the shadow is harmless here. The lambda parameter is the non-null activity from `activity?.let`, and inside the block it is only passed to `Glide.with`. If the shadowing ever bothered a reader, something like `host` would do, but `activity` reads most naturally.

I'm not going to restructure anything while renaming. The code itself suggests a few changes: making the phone popup lazy like the logout one, replacing the chain of `!!` calls with an `apply` block, or dropping the `activity!!`. Each of those changes behaviour or timing. For example, a new popup is created on every click on purpose, and the KDoc above the field says so. The task asks only for clearer names, so everything else stays as it is. The doc comment stays attached to the renamed field and still describes it accurately: the field is null until the row is clicked, including when observers replay a stored result into a recreated fragment. The safe calls in the observers keep handling that null case.

Both fields are private. The rename only touches the field declarations, the signout click handler, the phone click handler, the verification-code observer and the telephone-change observer, all within this class. Anything that refers to the popups by a class or method name, such as `UnLoginClickListener`, `setONPopClickListener` and `dismissWhenTouchOuside`, belongs to other types and doesn't change. I still need to search the project for string-based references to the old field names, such as reflection or proguard rules, though that's unlikely for private Kotlin properties. The odd `PromotionTelephonePopupwindowp` type name and `mainPresonCallPhone` are outside this task and stay as they are.

On edge cases, the only risk in a rename is missing an occurrence. A missed one breaks compilation, so it can't fail silently. The shadowed `activity` name would only matter if something inside that lambda expected the nullable fragment property, and nothing there does.

No new tests are strictly needed, because behaviour doesn't change. If the fragment has UI tests, the useful checks are these. Tapping signout still shows the logout popup. Tapping the phone row shows a fresh promotion popup. A "success" from the send-code result updates the button background. A telephone-change result dismisses the popup and triggers `getPersonDetail`. A replayed result before any click doesn't crash.